Downloads break when a file name contains spaces, non-ASCII characters or other characters that are not valid in a URL. Both the file download and its checksum request then go to a wrong or malformed address. Also, when the checksum request fails on the server side, the error page body is treated as the checksum. File names should be escaped properly, and a failed checksum request should be reported as an error rather than read as a valid checksum.

Right now the download path and getMD5 both put the raw fileName into DOWNLOAD_FORMAT and MD5_FORMAT with String.format. A name containing a space, '#', '?', '%' or Unicode yields a URL that HttpGet rejects or the server misreads. I'll wrap the name with android.net.Uri.encode at both call sites. That escapes everything outside the unreserved set, including '/', which is right if fileName is one path segment. I should probably check whether any caller passes names with subdirectories. I don't encode the server part, since it is already a base URL. I keep the raw fileName for download.download's first argument, because it identifies the local file, not the remote path.

In getMD5 the response body is read whatever the status code is, so a 404 or 500 page would come back as the checksum. I'll throw IllegalStateException when the code isn't HttpStatus.SC_OK. I still need to confirm the surrounding try/catch handles it the way other failures are handled. Tests should pin down that a name with a space is percent-encoded in both URLs, and that a non-200 checksum response yields a failure, not a string.